The JNA structure that carries image pixel data to the pad library is called ImageData2. The name is unclear and says nothing about what the type holds. It should get a descriptive name so the native image calls and their callers read clearly. Behaviour must not change.

The library interface declares APIDrawImage and APIStoreImage with an ImageData2 parameter. STPadNativeDriver builds that structure through ImageData2.fromImage, passing the image and the pad's colour depth. The structure holds width, height, bitsPerPixel, size and data. Nothing in the name says it is the native image record. The trailing "2" also suggests a second variant, and that is confusing. I'm renaming the class to NativeImageData. I'm leaving the FieldOrder and field layout alone, because JNA maps the struct by field order, not by class name. The native calls therefore receive the same memory either way.

The work is a mechanical rename across several places. These are the class declaration, its static fromImage factory and the record it builds, the imports and two method signatures in the JNA interface, and the two call sites in the driver's drawImage and storeImage. I'll search the project for any other ImageData2 references so nothing is left unresolved. The compiler will catch any that remain. A test should check that fromImage still rejects a null image with INVALIDPAR. It should also check that it sets bitsPerPixel to 24 for colour depth above 1 and to 1 otherwise.